Code that reads a project's or a REST mock action's configuration still downcasts the result of getConfig() to the concrete config type, even though the type is already known. These redundant casts clutter the code and hide type mismatches. Callers should use the typed result directly.

The holder's constructor fetches the Kafka connection settings container by casting project.getConfig() to ProjectConfig before calling getKafkaConnectionSettingsContainer(). The merge strategies do the same, casting RestMockActionPro.getConfig() to RESTMockActionConfig. The casts exist because getConfig() was probably once declared with a looser return type. Now that WsdlProject and RestMockActionPro return the specific config type, the casts are dead weight, and the ProjectConfig import is only there to support one of them. I am dropping the casts rather than adding typed helper accessors, because getConfig() already gives the right type and a second accessor would duplicate it.

Behaviour stays the same. The loop over getConnectionSettingsList() and the null checks on endpointConfig and container are untouched. Before making this change I still need to check that the getConfig() overrides really declare these return types, because otherwise the code will not compile. Other callers may carry the same cast and should get the same cleanup. No new test is needed: compiling proves the types line up, and the existing Kafka settings and mock-merge tests should keep passing.